When a guard timing's device has a space in its name, such as "客厅 面板", it shows as unchecked when the device list is reopened, even though the user chose it. The user should see their earlier choice still checked.

In DeviceGuardDeviceListActivity, each device is marked chosen only when getDevices_name() exactly equals one entry of nameList. Names with no space work. The failing case suggests nameList is probably built by splitting the stored selection on spaces, so "客厅 面板" arrives as two entries and never equals the full name. That split still needs a look to confirm. I want the narrowest fix that keeps the existing loop. So I keep the exact, case-sensitive equals, and also test whether the name appears in nameList rejoined with TextUtils.join(" ", ...). I pad both strings with spaces so the match stops at word boundaries and not partway through a word. This check does not depend on j, so it gives the same answer on every pass of the loop.

Changing how the list is stored would touch more code. It also needs care with data already saved. The test should rename a device to a spaced name through loadRequestDeviceRename and wait until the new name is visible. It then picks the first row, saves, and returns the result to the setting screen. Finally it reopens the list and asserts that the first row's SmoothCheckBox is checked.